The theme verses screen gets its theme name and starting list position through extras named as if they were a chapter and a verse. This misleads anyone reading or calling it. The keys should say what they carry, a theme name and a list position, and every sender and reader should agree on them.

Right now AlarmConstants defines KEY_CHAPTER as "chapter" and KEY_VERSE as "verse". TemasActivity puts the theme's name under KEY_CHAPTER and a starting index of 0 under KEY_VERSE. VersiculosTemaActivity reads both back into chaptername and stateListview, from the intent extras or from the saved instance state. Neither value is a chapter or a verse. stateListview is a row position in the expandable list, and chaptername is a theme name that goes to ChapterLookup. The related names that point the same wrong way are getFavoriteVerses, getChapterIndex, chaptername, and initPreferences, which actually initializes ads. I rename these as well so the whole path reads consistently.

I rename the constants to KEY_THEME and KEY_POSITION instead of keeping the old ones as aliases. That leaves one obvious name per value, and the compiler forces every caller to update. The string values change from "chapter" and "verse" to "theme" and "position". Any code that hardcodes the literal would then silently miss the value. TemasActivityTest passes "chapter" directly, so it has to use the constant. I should also check the saved-state writer in VersiculosTemaActivity, and anything else that uses the old literals, so that restore still finds its keys. The tests should open the activity with the new keys and confirm the theme's verses load and the saved position restores.